The DAO classes in com.heytap.store.db.entity.dao, OwnMyAdEntityDao among them, are written against cryptic single-letter types: they extend `a`, declare columns as `g_2`, bind through `c_2`, and take `k.b.a.k.a` and `k.b.a.i.a` as config and database parameters. These should be the real greenDAO classes instead, so the DAOs read as ordinary greenDAO code, match the rest of the data layer, and can be maintained or regenerated without guessing what each letter means. Table layout, column order and read/write behaviour must stay exactly as they are.

Right now OwnMyAdEntityDao extends a class called `a` from package `k.b.a`. Its `Properties` holds two `g_2` instances, Meta at index 0 mapped to "META" and Details at index 1 mapped to "DETAILS", both String and neither a primary key. The constructors take `k.b.a.k.a`, with or without a DaoSession. `createTable` and `dropTable` take `k.b.a.i.a`, and one of the `bindValues` overloads takes `c_2`. Every override carries a trailing `// k.b.a.a` comment. The behaviour itself is plain: the key type is Void, `readKey`, `getKey` and `updateKeyAfterInsert` return null, `hasKey` is always false, and `isEntityUpdateable` returns true. Both columns go through `MetaConverter` and a details converter on the way in and out.

The problem is only in the names. The shape of the class, with a constructor taking a config plus a DaoSession, static create and drop table methods, paired bindValues overloads for a generic statement and a SQLiteStatement, and the readKey/readEntity/updateKeyAfterInsert/getKey/hasKey/isEntityUpdateable overrides, is the greenDAO AbstractDao contract. From that pattern I map the types directly. `a` becomes `AbstractDao`, `g_2` becomes `Property`, `c_2` becomes `DatabaseStatement`, `k.b.a.k.a` becomes `DaoConfig`, and `k.b.a.i.a` becomes `Database`. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) line up with the `g_2` calls, which supports the mapping.

One alternative is a local alias or wrapper layer that keeps the letter types. That would leave the confusion in place, so I prefer importing the org.greenrobot.greendao classes directly. I also drop the `// k.b.a.a` comments on the overrides. Once the superclass is named AbstractDao they say nothing useful, and `@Override` is enough.

Several sibling DAOs change in the same pass with the same type replacements: CateProductEntityDao, HomeServiceEntityDao, HomeSuperBannersEntityDao and others. Whatever constructs these DAOs probably still refers to `k.b.a.k.a` and `k.b.a.i.a`, most likely DaoSession and DaoMaster. Those need a look so the constructor and createTable/dropTable signatures still match at their call sites. I also need to confirm that the greenDAO dependency is on the classpath under those package names.

The behaviour to protect is small but easy to break by accident. The column order must stay META then DETAILS, because `readEntity` reads at offset+0 and offset+1. The `stmt.clearBindings()` call has to stay first in both `bindValues` overloads, since skipped null fields rely on it to be stored as SQL NULL. The Void key semantics must not change: `hasKey` stays false and lookups by key remain impossible. The SQLiteStatement overload keeps its signature, since only the abstract statement type is renamed.

For testing, the most useful check is a round trip against an in-memory database. Create the table through `createTable` with `ifNotExists` both true and false, insert an OwnMyAdEntity with both fields set and another with null meta and details, load them back, and confirm the converted values match and the nulls come back as null. `hasKey` and `getKey` should report false and null. `dropTable` with `ifExists` should succeed even when the table is missing. Compiling all the DAOs together with the session classes is the first gate, because any leftover letter type will fail there.